In the scroll handling of FeedFollowingFragment, the code that decides when to stop a playing video uses two cryptic local names, `vipos` and `lupos`, for the first and last visible adapter positions. This makes the stop condition hard to read and check against the comment above it. Rename them so the intent is obvious. Behaviour must stay exactly the same.

The scroll listener asks the layout manager for the first and last visible item positions and stores them in `vipos` and `lupos`. If a video is playing at `videoPlayPosition` and its view holder still exists, the listener stops it in two cases. One is when it is the first visible item and at least two thirds of its height has scrolled off the top. The other is when it is the last visible item and its top sits at least three quarters of its height down. The names give no hint of this. "lupos" in particular does not read as "last visible," so checking the condition against the explanatory comment takes more effort than it should.

I'll rename them to `firstVisiblePosition` and `lastVisiblePosition`, which mirror the layout manager methods they come from. Both are locals used only in this block, so nothing else needs to change. I'm deliberately leaving the arithmetic, the repeated `findViewHolderForAdapterPosition` lookup and the `stopvideo` call alone, so the change stays a pure rename. No new test is needed. Existing scroll behaviour should be unchanged, and the build compiling is the main check.